Several test classes register fake launchable apps with the same five lines of Robolectric package-manager setup, each copied by hand. The copies can drift apart, and they clutter the test setup. The tests should share one way of installing a launchable app instead.

In LockServiceTest's setUp, each of GAME and CHAT goes through the same steps. A ComponentName for pkg + ".Main" is built and added to the shadow package manager with addActivityIfNotPresent. Then an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER is attached to it. TimeWifiScreensTest, AppLockListsTest and HomeScreensTest repeat these steps almost word for word. I'll make each of them call DataServicesTest.installLaunchable(pkg), which is a shared static helper in the service test package. That helper probably needs to be added or exposed as public. The behaviour has to stay exact: the same ".Main" component name, and the same launcher filter, so the app lists the screens build still find these packages.

With that done, ComponentName and IntentFilter are no longer used here, so those imports go. Intent and Context stay because other code in the file still uses them. I'd put the helper in an existing test class rather than create a new utility class, since that matches how HomeScreensTest.next and AdsManagerTest.setWifi are already being shared. No new test is needed. The existing lock-service assertions confirm the refactor keeps the same setup.